The parameter of getSelectedPhotos is named selectedPhotos, but when isAll is true the method takes every photo passed in, not just the selected ones. Readers can misread what it receives. It should be renamed to say it is the full candidate list, with behaviour unchanged.

Right now getSelectedPhotos takes an ArrayList<GalleryPhoto> called selectedPhotos and appends its items to tobeBackedList, creating that list if it is null. With isAll set it appends every element, and otherwise only those whose isSelected() returns true. So the argument is the whole pool of candidates, and the filtering happens inside the method. The name selectedPhotos suggests the caller has already filtered, which contradicts the else branch and the method's own doc comment. That makes it easy to think a caller should pre-filter, or that the isSelected check is redundant.

I'm only renaming the parameter to photos. The method name is still the right one, since it returns what ends up selected. Renaming the method would ripple into its call sites for little gain. The logic, the lazy creation of the list, the returned reference and the appending behaviour all stay as they are. The parameter is local, so no callers have to change. Nothing new needs testing, though a check that isAll true adds everything and false adds only the selected ones would still pass.